In the tax map, a node whose own key is in the visible set, but which has no visible descendants, is reported to its parent as not visible. The parent's child-visibility flag is then left false, so matching leaf nodes can go unshown. The recursive visibility pass should report a node as visible when the node itself matches or any node below it does.

Two recursive methods in TaxMapFacade follow the same pattern. Each one marks a node visible when its key is in the set, then walks every child, OR-ing with |= so that no child is skipped. It stores the result with setVisibledChild and returns it. The return value, though, is only visibledChild, and the node's own visibled value is left out of it. So when a leaf matches, the recursion returns false to the parent. The parent then records that no child is visible, and the ancestor chain that should lead down to the match is never flagged. The doc comment says the same thing, "whether any descendant is visible", and that wording is exactly what is wrong.

The fix is to return visibled || visibledChild in both methods. The stored child flag stays as it is, because setVisibledChild should still describe only the descendants. I am changing the return value, not the stored flag, because a node's own match belongs in the answer it gives its parent, not in its own descendant flag. The comment needs to say "it or any descendant".

A test should build a three-level tree in which only a leaf's key is in the set. It should check that the parent and the grandparent both end up with visibledChild true, while the leaf's own visibledChild stays false.